A sulfur plant that gets a random tick before the player opens it does not regrow properly. The random tick disturbs the regrow that opening starts, so the plant ends up at the wrong stage. Opening should start the same regrow whether or not a random tick came first.

A freshly placed sulfur plant moves to STAGE 1 within 20 ticks. Opening it with "useon" starts a regrow that should end at STAGE 2. Random ticks also reach the block. My guess is that the random-tick path touches the same scheduled tick, or the same growth state, that the regrow depends on. A random tick that lands before the plant is opened then carries over and cuts the regrow short. I still need to read randomTick and the use handler in SulfurPlantBlock to confirm which one it is. The fix should make opening set up its regrow from scratch, rather than have randomTick check for the opened case, so that earlier ticks can't leak in.

The test places the plant and checks STAGE 1 after 20 ticks. It then calls randomTick on the state directly, opens the plant, and switches to creative, probably so the player's survival state plays no part. Finally it sprints 40 ticks and asserts STAGE 2.